Some SDK adapters leave the game waiting when a platform callback brings back nothing usable. A UC sign-in that reports success without a session, and an order request that succeeds with no order, produce no result. Comparable gaps exist in the Mi and Wandoujia adapters. Every such path should give the caller one clear result: a sign-in failure (1000) or a cancelled order (106).

At present the UC adapter's loginCallback treats code 0 as success and probably reads the session id from UCGameSDK.defaultSDK() to start the user-info request. When that sid is null the path either does nothing or fails inside the adapter, so the results listener never hears back. The order request callback has the same gap when onSuccess receives a null order. The other adapters share the pattern. Mi does not report login code -1 as a failure. Wandoujia already sends no request when onLoginFinished has no token, but it also reports no failure. The Mi pay callback needs the same null-order handling. I want each of these branches to end in exactly one result. A missing session should report 1000, just as the other sign-in failures do. A missing order should report 106, treated as a cancellation rather than a crash.

A null sid is a different case from an empty one. An empty sid still goes to the server and is refused with "获取用户信息失败，请重新登录", and that existing check has to keep passing. The UC test should clear sid by reflection, drive loginCallback with code 0, and expect a third code of 1000. It should then call the order callback's onSuccess(null) and expect a second 106. Each later assertion then shifts by one index: the refusal moves to position 3, and the 2001 order result moves to position 2.